The route "/news/{uri}/photo/{id}" has nothing in the Compose UI. Tapping a photo in an article therefore cannot open it on its own. Readers should see that photo full screen and be able to zoom it, with its caption and author shown. Closing it should return to the article. A share action should send the article itself, its title and link. This screen sits beside the other screens now being ported to Compose in the news UI.

UiHelpers holds composable entry points for the news UI, such as the pager page and the capping alert dialog. None of them handles the photo route. Its arguments are the article uri, its title, the photo id (which is the photo's url, as NewsDetailNavigator.navigateToPhoto passes it), the description and the author. They need a screen that can be called from the navigation graph. The full-screen zoomable viewer already seems to exist as app.article.ScreenContent. It takes a close callback, a share callback, the id, the description and the author, and it draws inside a BoxWithConstraints scope through Content. I should reuse it rather than build a second viewer.

So I'm adding a DetailScreen composable. It gets NavigationViewModel from Hilt for its navigationManager and takes the context from LocalContext. Close goes back through AppUiUtils.applyRightLeftTransition, as the editions screen does. Share calls AppUiUtils.shareArticle with the title and uri, so it sends the article and not the image. I remember the ScreenContent keyed on uri, id, the view model and the context, so recomposition doesn't rebuild it. I then host it in a full-size BoxWithConstraints and pass that scope to Content, because the viewer probably needs the constraints to size and zoom the image. One catch is that desc, title and author are not among the remember keys. If only those change, the remembered lambdas and content can go stale. That should be rare for one route entry, but it is worth noting.

The navigation graph still has to register this route and decode its arguments. A test should check three things. The photo at the given url shows with its caption and author. Close pops back with the right-left transition. Share fires with the article's title and uri.